After the key rotates, the connect test reads the key list from the repository with a blocking call on the main thread. It can hang or fail when that fetch needs the main thread. The test should read the keys without starving the main thread and still check the new key.

Right now the test waits with idleUntil for keyIdState to hold a new key, delivers the starts, and checks that the state is CONNECTED. Then it calls runBlocking { repo.getKeys() } directly. This test probably runs on the main looper. If getKeys posts any work to the main thread, runBlocking parks the thread that is supposed to run that work. The call then either deadlocks or depends on timing.

I'll move the fetch to a background thread with CompletableFuture.supplyAsync. I'll then pump the main looper through the existing idleUntil helper until the future is done, and read the result after that. Reusing idleUntil keeps the same wait-and-drain pattern the test already uses, rather than adding another dispatcher or timeout. The assertions stay the same. There must be exactly one key, its id must differ from the old one and equal keyIdState, and the last started config must contain the key's UUID. A short comment will explain why the fetch is off the main thread.